The view binders name their stored click-target fields with opaque numeric tokens such as view7f0902ca. That makes the binding code hard to read and hard to check against the layout. Each stored view field should be named for the view it holds, here the search go button. Behavior stays the same.

CalendarFragment_ViewBinding finds search_go_btn with Utils.findRequiredView, which throws if the view is missing. It keeps the view in a field called view7f0902ca and attaches a DebouncingOnClickListener that calls onGoButtonClick. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the fragment. Nothing in the name view7f0902ca says which view it holds, so a reader has to trace the findRequiredView call to find out. I am renaming it viewSearchGoBtn, after the R.id it comes from.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. EventsFragment_ViewBinding binds the same search_go_btn, so it gets the same name. TempleActivity_ViewBinding and HomeActivity_ViewBinding follow the same pattern, one name per view id. I should grep for any leftover viewNNN references, since any still in use would break compilation. No test should change behavior. A check that unbind still removes the listener and nulls the field is enough.